The command stack lookup and the diagram router lookup find a diagram's root through EMF's generic EcoreUtil helper. We want both to resolve the root through GraphicalEditModel's own navigation, so this editor code no longer needs EMF's utility class and every element still gets its diagram's shared command stack and routers.

Right now CommandStackRegistry.getCommandStack walks up with EcoreUtil.getRootContainer, casts the result to GraphicalEditModel and uses it as the key into commandStacks. DiagramRouters.getRuntime does the same walk to find where its runtime property lives. Both lean on EMF's containment tree only to answer "which diagram root owns this model", and GraphicalEditModel can answer that itself. I'll call model.getPreviousSibling() in both places and drop the EcoreUtil import from each file.

The name getPreviousSibling is unclear for a root lookup, so I still need to check what it returns for a nested element, for the root itself and for a detached model. The result has to be the same object under which the stack was registered, or the lookup returns null. Other EcoreUtil callers probably need the same treatment. A test should register a stack for a root and then ask for it with a deeply nested child, and also check that two children of one diagram share a single DiagramRouters instance.